In the Q&A item's more-actions menu, picking "block" or "report" crashes the app when the post's publisher user id has not been set. Choosing either option with a missing id should just do nothing, with no crash. The normal block and report behaviour stays the same when the id exists.

Right now the menu handler in ItemQaBinder reads item.publisherUserId.get()!! in two places. Choice 1 passes it to getContactProvider()?.blockUser, whose callback then calls gotoHomeActivity. Choice 2 builds a report URL from it with getReportUrl and opens that URL with gotoH5. The observable can hold null, for example before the publisher data is bound. In that case the force-unwrap throws a NullPointerException from inside the menu click.

I'll replace each !! with a null-checked ?.also { userId -> ... } around the existing call, so the block or report only happens when an id exists. Another option is a fallback such as an empty string. That would still send a bogus id to blockUser or load a broken report page, so skipping the action is better. When the id is null, nothing visible happens, and the return-to-home only happens after a real block. A test should open the menu with a null publisherUserId and check that neither option crashes and neither blockUser nor gotoH5 is called. It should also check that both calls still go out with the id when it is present.